The lost-and-found screen is built on a base class and resource helpers whose names, `e.a_2` and `g0.a_2.f`/`g0.a_2.d`, say nothing about what they are. That makes the screen hard to read and maintain. It also stays tied to whatever those types turn out to be.

The screen should sit on the standard support-library activity base and load its drawables and colours through the standard support-library helpers. Everything visible must stay as it is now, including how the Lost/Found/All chips highlight and reset. The adapters that cast their context to get a fragment manager must keep working when hosted here.

Right now `LostAndFoundActivity` extends `e.a_2` and implements `SwipeRefreshLayout.OnRefreshListener`. All of the chip styling goes through two calls on `g0.a_2`. Judging from how they are used, `f(context, id)` returns a drawable for `setBackground`, and `d(context, id)` returns a colour int for `setTextColor`. These calls appear in six places, and each one restyles the three chips together: `imgFilter`, `linearAll`, `linearFound`, `linearLost`, the search text watcher's `count>0` branch, and `onRefresh`. It is unclear what `e.a_2` and `g0.a_2` are beyond those signatures. That is the problem: nothing in this file explains them.

I am replacing the base class with `AppCompatActivity`. Each `f` call becomes `ContextCompat.getDrawable` and each `d` call becomes `ContextCompat.getColor`, with the same context and resource ids. This is a one-to-one mapping, so every chip still gets exactly the drawable and colour it gets today. The selected chip gets `bordercorner_fill` with white text, and the others get `bordercorner` with `grey_60`. I considered `getResources().getDrawable`/`getColor` instead, but those are the older framework calls and handle theming less consistently than the compat versions. The six blocks are clearly repetitive, and a small helper to apply the chip state is tempting. I'm not doing it here. Changing structure and names in one pass would make it harder to confirm nothing visible moved.

The base class matters beyond this file. `VisitorHistoryAdapter`, `DailyVisitorAdapter` and `BuildingResourceAdapter` cast their `context` to get `getSupportFragmentManager()` for `FullScreenImageFragment`, and those casts are moving to `AppCompatActivity` in the same sweep. Any activity that hosts one of them must therefore extend `AppCompatActivity`. If it doesn't, tapping a photo throws `ClassCastException`. This screen probably doesn't host those particular adapters, but keeping every activity on the same base removes that risk.

There are a few edge cases. `AppCompatActivity` needs an AppCompat-derived theme, or it fails during `onCreate`, so I still need to check the theme this activity gets from the manifest or the application. ButterKnife's `@BindView` and `@OnClick` depend only on the activity being an Activity, so binding should be unaffected. The `OnRefreshListener` implementation and the fixed 2500 ms spinner delay in `onRefresh` stay as they are. The same goes for the logic around `adapter != null`, clearing `etSearch`, and hiding `imgClose`. Only the resource lookups and the superclass change.

Other places need the same treatment. `WingSelectAdapter` and the three adapters above need the same `ContextCompat` substitution. `VisitorHistoryAdapter` has a comment that names the cast type, and it should name `AppCompatActivity` too. Other activities probably also extend `e.a_2` or call `g0.a_2`. I'll search the whole project for both names so nothing is left half-migrated, because a remaining cast to the old type would break at runtime when tapped.

A test should launch the activity and check that it is an `AppCompatActivity`. It should tap each of Lost, Found and All and check the result each time. The tapped chip should have the `bordercorner_fill` background and white text. The other two should have `bordercorner` and `grey_60`. It should also check that `imgFilter` and `onRefresh` reset the chips to All. Typing into the search field should reset them to All as well, since that is the `count>0` path. Finally, for each adapter that casts its context, a test should host it in an `AppCompatActivity` and confirm that tapping the photo shows `FullScreenImageFragment` without a cast failure.